The note editor screen produces a stack of IDE and lint warnings for unused local variables and dead statements. The most common is the dialog helpers looking up a root layout they never use. There is also a discarded app-name string lookup at startup and clipboard code that declares a variable on one line and assigns it on the next. The same warnings show up elsewhere in the app. We want this screen's code free of these warnings, so that real problems stand out. Behaviour must stay exactly the same: same dialogs, same sizing, same copy-to-clipboard and toast.

Right now, `onCreate` of `Brain_noteEdit` builds a string from `R.string.app_name` inside a try/catch and then throws it away. The only visible effect is the work of the resource lookup. The delete dialog helper calls `findViewById(R.id.lldialog)` into a `LinearLayout` it never reads. It also fetches the window's `LayoutParams` and fills a `DisplayMetrics`, and then sizes the window directly with `setLayout(MATCH_PARENT, WRAP_CONTENT)`. The revert and color dialogs do the same unused layout lookup, against `R.id.lldialog_revert` and `R.id.lldialog`. The two copy-to-clipboard paths declare `ClipData clipData;` and assign it on the next line.

None of this is a functional bug. It is noise that the analyzer flags, and it makes the dialog code look as if it depends on those views or on the display size when it doesn't. I could silence the warnings with suppression comments, the way the login screen's backup handler does today. But that keeps the misleading code around. Deleting the dead statements is simpler and reads more honestly, so I'm removing them rather than annotating them.

In the delete dialog, the window sizing is the explicit `setLayout` call that follows, so dropping `lldialog`, `params` and `displayMetrics` there changes nothing. In the revert and color dialogs I only remove the `LinearLayout` lookup. Their `params` and `displayMetrics` stay, and I still need to check how they're used further down in those methods before touching them. I'm keeping this change to what I'm sure is dead. The startup try/catch can go entirely, because the string it builds is never used. Merging the clipboard declaration and assignment is purely cosmetic. Once every `LinearLayout` reference in the file is gone, its import becomes unused and should go too. I'll grep the file to confirm no other use remains before deleting it.

The same patterns show up in the preferences activity's password and import dialogs, the login activity, the note list, and the db adapter's `searchNotes` temporary. I'm cleaning those in the same pass so the warning count actually drops across the app rather than just here. In the login screen, `extras.getString("shared_string")` can replace the `Object` fetch plus cast. One edge case: a `findViewById` whose result is discarded has no side effects, so removing it can't change layout inflation, which `setContentView` already did.

Nothing here needs new tests. A manual or instrumentation check should pin down that behaviour is unchanged. The delete, revert and color dialogs should still open full width, centred, on a transparent background. Both copy actions should still put the note body on the clipboard under the "note body" label and show the copied toast. The editor should still open without errors. The build should compile with no unresolved symbols after the import goes away.